The DTPA service misses resource changes when Eclipse reports more than one kind of change at once. For example, a content change that also carries another flag is ignored, so loaded resources go stale. Any delta carrying a content, type, sync or replaced change should be treated as a change to a loaded resource.

In the resource delta visitor, a CHANGED delta currently counts as a change only when `delta.getFlags()` equals exactly one of `IResourceDelta.CONTENT`, `TYPE`, `SYNC` or `REPLACED`. `getFlags()` is a bit mask, though. An edit that sets CONTENT together with, say, MARKERS or ENCODING, or CONTENT together with REPLACED, gives a value that matches none of the four constants. The loaded resource then never reaches `changedResources`, and the in-memory model drifts from the file on disk.

The fix is to AND the flags with the union of the four bits and check for a non-zero result. This keeps the same set of relevant change kinds and still leaves out deltas that carry only unrelated bits such as MARKERS. The REMOVED branch and the `resource.isLoaded()` guard stay as they are. A test should send a CHANGED delta with CONTENT plus MARKERS for a loaded resource and expect it to be collected. It should also check that a MARKERS-only delta and an unloaded resource are both still skipped.